The screenshots that StartExample saves under target/screens come out wrong. The activity lays out for whatever default display Robolectric picks, but the capture always forces 1080 by 1920 pixels. The result is stretched or misproportioned images that don't look like a real phone. I'd like each screenshot to show a typical phone screen, with the layout and the bitmap agreeing on the same display.

Today the test runs under RobolectricTestRunner with native graphics mode and no display configuration. So the activity's resources, density and screen size come from Robolectric's defaults. Then save() measures the decor view with EXACTLY 1080 by 1920 specs, lays it out at 0,0,1080,1920, and draws it into a bitmap of that size. Those hardcoded numbers have nothing to do with the display metrics the activity was inflated against. Dimensions in dp resolve with one density while the canvas assumes a much larger pixel area, so the rendering doesn't match any real device.

I'll fix both ends. First, I pin the device at class level with a Config qualifier of w360dp-h640dp-xhdpi, a common phone profile, so every test in the class gets the same configuration. Second, save() reads widthPixels and heightPixels from the activity's display metrics and uses them for the measure specs, the layout bounds and the bitmap. Changing only the constants would just move the mismatch somewhere else. Taking the size from the metrics keeps the capture in step if the qualifier changes later.

Robolectric probably reports the full qualifier size in those metrics, with no status bar subtracted; that is worth checking in the output. The file writing stays as it is. A test should check that the saved image's dimensions equal the display metrics.